The row test class covers several list rows (seller, brand, coupon and others), but some rows that appear on busy screens have no checks at all: the rental order card, the refund history entry, the single-image community post and the plain goods card. A change to how these rows format prices, label order states or react to taps could slip through unnoticed. I want each of these rows bound from a small sample of server data and checked for the text it shows. Where a row reacts to a tap, the check should cover the screen that tap opens.

The row tests follow one pattern. A helper called `row` takes a bean class, a view holder class and a short JSON string. It parses the JSON with Gson, binds it through the holder inside a test activity, and returns the item view. A second helper, `text`, reads a TextView by id. The coupon test already checks that a coupon's value comes out as "0.50" and its action as "Use". I can add new rows the same way without touching the helpers. Each new test only needs the right bean, holder and field names.

For the rental order card I bind a `RentOrderDetailBean` with a trade number, brand, product name, cover image and `trade_status` of 1. I expect "Order no. T8", the product name, "Awaiting payment" as the status, and a visible operation button reading "Pay". What I most want pinned is the link from status code to label and action. That mapping is easy to break when order states are reshuffled.

For the refund entry I bind `OrderRefundHistoryBean` with a status string, a time and `refund_price` of 1500. The amount should read "Refund: ¥15". The server sends money in cents, and this row shows a whole amount without trailing zeros. The coupon row shows "0.50" instead, so the rows clearly do not share one money format. Each expectation has to follow what that particular row does. The same cents rule applies to the goods card: `goods_price` 12000 should show as "¥120" and `price_ref` 15000 as "¥150" in the discount field. The product name should come through as "Silk Scarf".

Two of the rows have tap behaviour, and I want to check where each tap leads. The community post carries a `protocol_url` pointing to a native goods-detail link. Clicking its title image should start `DetailActivity`, which I read from the activity's next started intent. The goods card's wish-list button needs a signed-in user. With nobody signed in it should open the sign-in flow, which I expect to start in `OtherActivity`. I check the started activity's class rather than any text on it. The title, nickname and browse count of the community post ("12") I check as plain text.

The signed-out case needs care. Auth state lives in the application object. Other tests in the suite sign in, and as the chat tests note, process-wide singletons can outlive a test. So the goods test calls `ZallaNiaApplication.getInstance().userAuthWriter().logout()` before binding rather than assuming a clean state. Without that, the wish button might go straight to a network call and the assertion would depend on test order. The community click relies on the app's router handling the `zallania://native/goodsDetail` link. If the router is not set up during these tests, the started intent would be missing, so that setup still needs a look before I trust the check.

This work lives in the test class only. It needs new imports for the four beans, the application class and `OtherActivity`, plus the intent check already used elsewhere through `shadowOf(activity)`. The holders are referenced without a package prefix, so I need to confirm they sit in the same package as the test, or import them. The JSON samples stay small and carry the fields each assertion depends on, plus an image path where binding probably needs one and a few unchecked fields such as the brand, `feed_id` and `gid`. That keeps each test stating exactly what the row must show.